The radar map's coverage area is hardcoded as literal coordinates in two places in MapsFragment: the unshaded "hole" in the shading and the ground overlay bounds for the radar image. The same kind of hardcoding exists in the Aladin map fragment. If the data source's extent changes, every copy has to be edited by hand, and any mismatch misaligns the image with the unshaded area. The coverage bounds should be defined once, shared, and used consistently.

Right now setUpMap builds its corner points from fixed literals: latitude 44.71266992363277 and 47.39604482418374, longitude 12.201058197282737 and 17.352219655585493. londa1 repeats the south-west corner to close the hole. Further down, the method that adds slikaZaDez as a GroundOverlay builds the same NE and SW points again from the same literals and passes them to LatLngBounds. The two copies only agree because someone typed identical numbers twice.

I want these values read from one shared place. Static fields on MainActivity (latFrom, latTo, lonFrom, lonTo) fit what the Aladin fragment is doing with its own latFromAladin family. They give both fragments one source for their extents. Those fields still need a look to confirm they exist and are set before the map is drawn. That is probably at class init or once metadata is fetched. If they were still zero when setUpMap runs, the hole would collapse to a point, and LatLngBounds could throw if south were greater than north. I keep the mapping the same as the old literals: latFrom/lonFrom is south-west and latTo/lonTo is north-east, so the hole corners and overlay bounds describe the same rectangle.

Nothing else in this file changes. The globe-covering bands and polygon removal stay as they are. A test should check that the overlay's LatLngBounds equals the hole's corners for the configured values, and that they track changes to the shared fields.